The discount finish timestamp on PurchaseButtonItemDTO is no longer read as a plain property; it now comes through an accessor on the DTO. The timestamp queue builder still reads the old property, so it must use the new access path and keep its durations and remainders unchanged.

Today createTimestampDatas folds every DTO's presentDiscountFinishTimestamp into a starting total. It then walks the list, subtracts each DTO's own value before building its TimestampData, and offers each entry into an ArrayDeque. Each entry carries its duration, the sum of the durations after it, and the DTO. The purchase-button code is being reshaped around the DTO: colour parsing moves to extension calls, and the drawable and span getters become computed properties. The item constructors also probably take the discount timestamp through the DTO's accessor now, so the old property reads here stop matching.

I only change the three reads to getPresentDiscountFinishTimestamp() and leave the subtract-then-create order alone, because that order is what keeps an entry's own duration out of its remainder. I call the accessor at each point rather than caching it, which assumes it is cheap and gives the same value each time. I still need to check that in the DTO. A test should pin down that an empty list gives an empty deque, that the last entry's remainder is 0, and that each remainder equals the sum of the later durations, in input order.